Presenters across the app are typed against a `View2` interface inside each contract. That is now out of step with the contracts' view type, which is `View`. CustomerPresenter and every other presenter should use `AddCustomerContract.View` and the matching `View` in each contract, so the code compiles and the naming is consistent again.

Right now CustomerPresenter extends BasePresenter with `AddCustomerContract.Model` and `AddCustomerContract.View2`, and its constructor takes a `View2` rootView. The same pattern holds in UserPresenter, HomePresenter, FeedbackPresenter, FinancePresenter and the rest. The contracts' view interface is meant to be `View`, so each presenter's generic parameter and constructor need to refer to `View` instead. Probably the contracts were renamed, or `View2` is being dropped. I'll do a mechanical rename in both places in each presenter. The pageNo field and the rest of the logic stay as they are.

Other code has to agree with this: the activities and fragments implementing the views, and the Dagger modules that provide the view for each presenter. I still need to check those, and any remaining `View2` references, before calling it done. I also need to confirm that each contract's `View` declares every method the presenters call on rootView. A clean compile is the main check. After that, a quick run of a screen such as the customer list, to confirm the view callbacks still fire, would pin it down.